The logging pipeline's methods carry numbered names such as collectLog2, handleUploadEnd2, handleUploadEnd3 and handleUploadEnd4, with bindLogService2, log2 and queryEntities2 elsewhere. These suffixes suggest versions that don't exist, hide that the handleUploadEnd methods are one step across classes, and make the code harder to read. The methods should have plain, descriptive names, with no change in behaviour.

In LogController, the single-entity collect path forwards to collectLog2. The upload-end hook is handleUploadEnd2, and it calls logStore.handleUploadEnd3 and then dispatcher.handleUploadEnd4. Nothing else about them stands out, and the numbers carry no meaning. The debug messages already say "handleUploadEnd()", so the code logs one name and declares another. I'll drop the suffixes: collectLog, and handleUploadEnd on all three classes. Each class already has only one method by that name in what I'm touching, so I expect no clash. Still, I need to check that LogController has no existing collectLog with the same parameter list before I merge the names.

This is a rename only, so the order inside handleUploadEnd stays exactly as it is. The store is settled first with dispatcher.getPendingUpload(), and only then is the dispatcher told. All callers have to move in step: LogHandler's calls to collectLog2 and handleUploadEnd2, plus the declarations in LogStorageController and LogUploadController. I'll do the same cleanup for bindLogService2 and log2 in LoggerImpl. For queryEntities2, the abstract method in BaseLogTable, its overrides in StatsLogTable and CommonLogTable, and the comments that mention it all need updating. A compile check catches any missed caller. Existing collect and upload tests should pass unchanged, particularly one confirming the store sees the pending upload before the dispatcher clears it.